In the cultivation admin page, a second Save re-applies field values that were typed before the first Save. If the config changed in between, for example from another source, those old values overwrite it. Each Save should apply only what was typed since the previous Save.

Today pendingEdits is a final AdminEventData that collects built-in field edits from every section through mergeFrom, and mergeFrom keeps non-null values. After a successful save I clear pendingFieldValues, but pendingEdits keeps each field's last typed value. So the next Save hands the same stale values to applyEdits again. This is the bug the test reproduces: set daoSwitchBaseQiCost to 150 and save, then set it to 300 directly on the config and save again. The stale 150 comes back.

AdminEventData probably has no clear method I could rely on, so the simplest fix is to drop the final modifier and replace pendingEdits with a fresh instance. I do this at the point where pendingFieldValues is cleared, which is after applyEdits has consumed the values. The field's doc comment also needs updating. The test should show that a bare second save leaves the externally set 300 unchanged.